The Skill adapter in app.event is written against opaque, meaningless names: m4.a_2 as its interface, methods j and n, reader calls V and W, writer f0, and m4.c_2.a for strings. This makes it hard to read or check against the GraphQL adapter contract. It should read and write Skill exactly as it does now, but in the standard Apollo adapter vocabulary. That matches the neighbouring adapters being brought in line at the same time, so the code can be understood and maintained.

Today SkillAdapter implements m4.a_2<Skill>. Its reading method j loops while reader.V(RESPONSE_NAMES) returns 0, which means the next key is __typename. Each time it reads a string with m4.c_2.a.j. When the first other key ends the loop, it calls reader.W() to go back to the start of the object and hands the reader to SkillFragmentAdapter.fromJson. The writing method n writes the name with f0, writes the typename with m4.c_2.a.n, and then delegates to SkillFragmentAdapter.toJson. RESPONSE_NAMES is built with Z6_2.f, whose meaning is unclear. The other adapters, TypedFragmentAdapter, HitNShotsAdapter, UserFragmentAdapter and UserFragmentAdapter's companion, use the same pattern and are moving to Adapter, JsonReader, JsonWriter and StringAdapter with fromJson, toJson, selectName, rewind and name. I'll give SkillAdapter the same mapping, so Skill is consistent with them.

Behaviour must not change. The loop condition stays "== 0". The rewind still comes before the fragment read. The __typename!! still throws NullPointerException when no typename key appears. The field order on write stays typename first, then the fragment. I'll replace Z6_2.f with listOf, since it holds a single name. Callers that invoked j or n directly will need a look, because those names go away. A test should round-trip a Skill through toJson and fromJson. It should check that the fragment fields are still read after the rewind, and that input with no __typename fails as it did before.